The availability adapter serializes and parses strings through a project-local string adapter (`StringAdapter.INSTANCE`, with `write`/`read`, typed as `PrimitiveAdapter`). Sibling adapters use differently named local helpers for the same job. That leaves several parallel, inconsistent ways of writing `__typename`, `href`, `name` and the other scalar fields.

These adapters should rely on Apollo's standard built-in scalar adapters and JSON writer utilities, like the rest of the apollo3 API they already implement. The JSON they produce and accept must stay the same.

Today `AvailabilityAdapter.write` emits `__typename` through `StringAdapter.INSTANCE.write`. It then fetches `LinkAdapter.RESPONSE_NAMES`, writes the `availability` status (through a `MapJsonWriter` when the target writer is not already one), and writes `href` and `name` through a local variable typed as `PrimitiveAdapter`. `read` loops while `selectName(RESPONSE_NAMES)` returns 0, reading `__typename` with `StringAdapter.INSTANCE.read`, and then hands off to `LinkAdapter.read`. There is also an unused `PrimitiveAdapter` local.

The underlying problem is that these string conversions go through a bespoke type with its own method names. Other adapters each use their own variant: `StringAdapter.stringAdapter`, `StringAdapter.BOOLEAN.applyBoolean`, `JsonBuffer`, and `ResponseWriter.writeValue`/`writeAny`. I want every adapter on `com.apollographql.apollo3.api.Adapters` and its `toJson`/`fromJson` contract, with locals typed as `com.apollographql.apollo3.api.Adapter`. Swapping to one shared local wrapper would be tempting, but it would just add another homegrown layer. The library already provides exactly these scalars.

In this file I also import `MapJsonWriter` and `api.JsonWriters`, because the buffered status-writing branch should use them, as the sibling adapters do. I keep the `RESPONSE_NAMES` loop, the `finishObject` call and the field order unchanged, so the wire format does not move. The string values are still passed straight through, so how nulls are handled depends on the library adapter's behaviour and still needs a look. The same migration has to land across the other adapters: price, charger info, categories, and probably more. Boolean and int fields should map to `Adapters.BooleanAdapter` and `Adapters.IntAdapter`.

A test should round-trip a `Variation` and check two things. First, that `__typename`, `availability`, `href` and `name` come out in that order with the same values. Second, that reading the same JSON back restores the typename, for both a plain writer and a `MapJsonWriter` target.